The sim-relation controller gives other services no way to change existing org–SIM relations over HTTP. Today a caller cannot mark a batch of ICCIDs as bound, and cannot write a card's vehicle identifier onto its relation row. The real-name and unbind flows need both operations. Two POST endpoints are wanted: one that takes a list of ICCIDs and one that takes a list of card-info records.

OrgSimRelController already exposes queries such as queryByList, which returns details for several ICCIDs. It has nothing that changes bind status or VIN for a batch. IOrgSimRelService only offers the single-row updateBindStatus(vin, iccid, target), so I am adding updateBindIccid(List<String>) and updateVin(List<MgRnrCardInfoDTO>) to the service and implementing them in OrgSimRelServiceImpl. The controller methods stay thin. updateBindIccid takes a raw JSON array of ICCIDs in the body and returns the service's boolean. updateVin takes the card DTOs directly, since they already carry iccid and iotId, which saves creating another request DTO. It returns a plain success.

On edge cases: an empty ICCID list returns false and never reaches the database. Both updates apply only to rows where is_delete is NORMAL. updateVin runs one update per card, and its boolean is true if any row changed. Because the controller ignores that result, callers always see success; I should probably check whether that is acceptable. Tests should cover the empty list, skipping of deleted rows, bind_status set to 1, and vin taken from iotId.